The landscape jeton tool window can crash or leak in a few ways. If the host is cleaned up while a show is still queued, the queued show can run against references that are already gone. The blurred background holds onto the root view's drawing cache and leaves caching switched on. Calling clean() drops references but leaves a visible popup on screen. The window should stop and close itself cleanly in all three cases.

Today showToolAccessWindow posts a Runnable to mLandScapeCurvePageContainer that uses mToolAccessWindow and the container directly. clean() nulls every field without dismissing anything, as its own comment says. So if clean() runs before the posted Runnable, the Runnable probably throws a NullPointerException. Guarding at the top of run() by returning when either field is null is the simplest fix, since the post can't easily be cancelled after the references are gone. clean() should also dismiss the window when it is showing, so the window doesn't stay attached with no owner. I'll update the doc comment to say so.

In the screenshot path, cachedBitmap is taken straight from rootView.getDrawingCache(). That bitmap belongs to the view and can be recycled or rewritten, and drawing cache stays enabled afterward. I'll copy it with its own config into a mutable bitmap, then call setDrawingCacheEnabled(false). The existing null fallback still covers an oversized view. A test should call clean() between posting and running and expect no crash, and should check that clean() dismisses a showing window.